When a video is reopened, the player ignores the saved position unless it falls in the last 10 seconds, which restarts from 0. Every other saved position is dropped and playback starts from the beginning. Viewers expect the video to resume where they stopped.

After reading the cursor, the player compares savedSeek with duration. If the value is non-zero and at or beyond duration minus 10000, it calls mediaPlayer.seekTo(0). The branch has no else, so a mid-video value such as 300000 in a 600000 video is read and then thrown away. The fix is to add the missing else that calls mediaPlayer.seekTo(savedSeek), keeping the "near the end counts as finished" rule. I will also update the comment so it gives both outcomes with an example.

Edge cases are a savedSeek of 0, which skips seeking, and the exact boundary of duration minus 10000, which still restarts from 0. The helper import moves from db.DatabaseHelper to database.DatabaseHelper to match the new package. A test should check that a saved 300000 resumes at 300000 and a saved 595000 restarts at 0.